In the two map activities and the pager adapter, the field holding the "data" array of the latest server response is named exactly like its type, JSONArray. This makes lines such as "JSONArray = new JSONArray()" and "JSONArray.length()" hard to read. A reader cannot tell at a glance whether a line refers to the class or to the instance. I want the field to have a descriptive name that cannot be confused with the type, in all three classes, with no change in behaviour.

Each class declares a field of type JSONArray whose name is also JSONArray. In guide_map2 and guide_map, the response handler resets the field to a new empty array and then assigns it from jsonObjectBMC.getJSONArray("data"). It reads map_total from "Count", and the marker loop walks the field by index, calling getJSONObject(i) on each element. ViewPagerAdapter does the same without the reset. Java allows all of this because it resolves the bare name to the field here, but the existing comment in guide_map2 has to explain that the name means the field. That is a sign the shadowing is confusing.

I'm renaming the field to dataArray in each class, since it holds the "data" key. I'll update every assignment and read in the same places. A local variable would change semantics. ViewPagerAdapter's comment relies on the field keeping the previous call's rows when "data" is missing, so I'm keeping it a field and only changing the name. I'll also update the comments that mention the old name, and rewrite guide_map2's comment to say that dataArray is a field, not a local.

Nothing about control flow changes. The redundant "new JSONArray()" before the assignment stays. So does the catch path that leaves stale rows in the adapter. Since the type name can now only mean the class, I need to check that no other reference still uses the old field name, which would otherwise now fail to compile. A test should confirm that a response with "data" and "Count" still gives the same number of markers, with the same running labels and NotNo/NotNo_H split.